In MoveCalculator's facing-based cell sampling, the two loop counters are named counterA and counterB. Those names say nothing about what they count, so anyone reading or changing the sweep has to work out from the switch which one is the number of cells along the facing edge and which is the number of cells in the depth direction. I want them renamed to describe their roles, with the nearby comment updated to match. The sampling behaviour must not change at all.

The method picks a starting point px, py from the facing value (cases 1, 2, 4 and 8). It also sets two counts, each a ceiling division of the width or the height by the 20-pixel spacing or step. The outer loop runs j from 0 while j is below counterB. The inner loop runs i from 0 while i is at most counterA, so it samples one more point than the count, and per the existing comment a clamp keeps that extra point on the far edge. In cases 1 and 2, counterA comes from w and counterB from h. In cases 8 and 4 the two swap. So counterA is always the number of cells along the leading edge, and counterB is always the number of rows swept in depth. The generic names hide that swap, which is the confusing part.

I'm renaming them to edgeCells and depthCells, including their default values of 2. That makes it clear they are cell counts along the edge and into the depth. I'm changing nothing else: the ceiling formulas, the strict less-than on the outer loop, the at-most on the inner loop, and the px, py offsets all stay as they are. I'm also updating the comment that mentions counterA so it uses the new name and doesn't go stale. I considered changing the inner loop to strict less-than or dropping the extra point. I won't, because the comment explains that the extra point and the clamp are deliberate.

Both variables are locals, so nothing outside the method should need changing, though I'll search for any leftover references. A test should pin down the exact sampled cells for each facing, for example with a 45-pixel width, which gives 3 columns. The results should be identical before and after the rename.